PatchCustomerRequestDto still depends on the kotlinx.serialization and kotlin.jvm.internal.Intrinsics types, while the rest of the account DTO layer, including its own serializer, now uses the project's in-house serialization and runtime-check types. The class no longer lines up with PatchCustomerRequestDtoSerializer, which reads PatchCustomerRequestDto.childSerializers as the project's serializer array type, so the two do not fit together. Please move this DTO onto the same types its siblings use. Wire behaviour should stay the same: same element order, same SupInfo list handling, same null slots, same equals semantics.

Today the DTO carries the kotlinx @Serializable annotation. It exposes childSerializers as a KSerializer array with six slots in property-bit order. Only slot 1, SupInfo, is filled, with an ArrayListSerializer wrapped around SupInfoDtoSerializer.INSTANCE. Its equals compares ctcId, supInfo, marketingOptin, memberNumber, pushNotificationDetails and personalInfo through Intrinsics.areEqual. The serializer now declares that it reads this array as qj.b_2[] and reuses slot 1 for the SupInfo list. So the field's static type has to change, or the serializer's assignment will not compile.

I'll follow exactly what GetVouchersResponseDto and VoucherResponseDto do. The annotation becomes qj.g_2, the array type becomes qj.b_2, and the list serializer becomes tj.d_2 built from the element serializer plus a trailing 0. Equality goes through gh.i_2.C. The names are unclear, but using the same calls the siblings use keeps the account DTOs consistent. I could add a small adapter that keeps the kotlinx types and converts them at the serializer boundary. That would leave two serialization stacks in one package, so I'd rather not. I also need to update the doc comment on childSerializers so it names the list serializer that is actually used.

Some things must not move. The array stays six entries long, null everywhere except index 1. SupInfoDtoSerializer.INSTANCE stays the element serializer. The order of the equals checks doesn't matter, but all six fields must still be compared. I'm assuming gh.i_2.C is a null-tolerant equality like areEqual; its siblings rely on it the same way, but I should still confirm it. The Companion and any other remaining Intrinsics or kotlinx references elsewhere in the file still need a look. A test should round-trip a request with a populated SupInfo list and with all fields null. It should check that absent fields are omitted and the wire keys are unchanged, and that equals still tells apart instances that differ in a single field.